In the attendance approval detail screen, the field that records whether an approve or reject action succeeded is named `i`. It looks like a loop counter, which makes the back-navigation and result logic hard to follow. Give it a descriptive name, with behaviour unchanged.

AttendenceApprovalDetailActivity keeps an int field `i` as a result flag. It starts at 0. The success branch of the response callback sets it to 1 and then calls onBackPressed. onBackPressed calls super when the flag is 0. When it is 1, it sets RESULT_OK with an empty Intent and finishes. Any other value makes back do nothing, as the field's comment says. A single letter hides all of this, so I'm renaming the field to `actionDone` and updating its four uses: the declaration, the assignment in the callback, and the two comparisons in onBackPressed.

I could turn it into a boolean, but that would drop the "any other value does nothing" case the comment documents. That is a change in behaviour, so this stays a pure rename. The field is private, so nothing outside this class should need updating. A test should confirm that back still leaves normally before any action, and that after a successful action the caller still receives RESULT_OK.